Fetching a sale that was made without a member fails today, because no member record is stored for such a sale and the order conversion assumes one exists. Looking up such a receipt should return the order normally, with its sheet number, exactly as it does for member sales.

When an order is turned into its response form in OrderTransferImpl, the code reads the sale's saleOrdersMember to fill the consumer type from getCusClass() and the point card number from getJfkh(). A sale without a member is saved without a saleordersmember row, so that object is null and the conversion throws. It would be wrong to invent an empty member record when saving the sale, because that would make a non-member sale look like a member sale. The better fix is to guard the two member reads together and leave consumer type and point card number unset when there is no member. The consumer id and card already come from saleOrder, so they are still filled in. The point card setter currently sits further down, so I move it inside the same null check.

For the test, I extend the existing order-fetch test in OrderJobsTest. It deletes the saleordersmember row for the OID and calls getOrder again. The test should pin down that the call returns retflag zero and that the order still carries idSheetNo OR99010001.